PhotoStorage no longer lines up with the code around it. Its switches on CreateMode use constant names that the enum probably no longer has, and its lazy fields are built from helper classes whose names have nothing to do with photo storage. The Moshi instance comes from an advert holder, and the per-mode photo lists come from classes named after seller fields or map schemas. The class should build against the current names, and each lazy value should come from a source named for what it provides. The preference file names must stay the same so photos users have already saved are still found.

PhotoStorage creates Moshi lazily through a LazyValue fed by AdvertLastUpHolder.INSTANCE. It then resolves that value right away in the constructor to build keysAdapter for List<Uri>, as the comment there says. The values adapter and the four per-mode photo lists are also LazyValues. Their suppliers are classes named AdvertSellerFieldTwentyEightSupplier, AdvertSellerFieldTwentyOneSupplier, AdvertSellerFieldTwentyThreeSupplier, MapSchemaListener and AdvertPhotoHolder. It is unclear why those names were chosen, and nothing in them says which list each one fills. getPhotoList and getPreferences switch on CreateMode using ADVERT_CREATE, ADVERT_EDIT, REVIEW_CREATE and REVIEW_EDIT.

The enum now names its modes ADVERT_CREATION, ADVERT_MODIFICATION, REVIEW_CREATION and REVIEW_MODIFICATION. The suppliers probably exist as MoshiFactory, ValuesAdapterSupplier, AdvertCreatePhotosSupplier, AdvertEditPhotosSupplier, ReviewCreatePhotosSupplier and ReviewEditPhotosSupplier, so this file is left pointing at stale names. I only need to change the references here. I will point each LazyValue at the matching supplier and update the case labels. Renaming the enum back or adding aliases would just spread the confusion to other files. I still need to check that each new supplier takes PhotoStorage in its constructor and returns the same thing the old one did. That matters most for the values adapter, because the list suppliers probably depend on it.

The order and pairing must stay exact. advertCreatePhotos goes with the advert-create supplier, advertEditPhotos with the advert-edit one, and so on. Each switch must map a mode to the same field and the same preference name as before. Those names are "photo_storage_advert_create", "photo_storage_advert_edit", "photo_storage_review_create" and "photo_storage_review_edit", and they are persisted file names. Even though the enum now says MODIFICATION rather than EDIT, I leave the strings alone so stored photos keep loading. Moshi still has to be forced in the constructor for keysAdapter, and that behaviour does not change.

A test should check that each CreateMode returns a distinct, stable list from getPhotoList, and that repeated calls return the same instance. It should also check that getPreferences opens the exact file name for each mode. Finally, constructing PhotoStorage should succeed and produce a working keysAdapter that round-trips a List<Uri>.